The dispatch thunk that several parts of the purchases SDK route through still uses the old logging and event types, while the surrounding code now uses a single logging setup and a different event type. As a result, the legacy event flush's success path no longer agrees with the callback box the flush runner hands it. The two debug and verbose log sites look up the handler and level in different places, and the tab and selection-sheet events are built with a type the listeners no longer take. The dispatcher should compile against the current types and behave exactly as it does now.

DispatchTask is a tag-switched thunk: each case casts its stored arguments and does one small job. Several cases still refer to the older types. Case 7, the legacy event flush success, casts its second argument to FlowBinding. It takes LogLevel.VERBOSE and LogConfig.handler but compares against LogSettings.level, calls a generic log method, and then enqueues a DeferredCall with tag 27 that carries the events. The test-store notice case mixes the same sources at DEBUG. The package-selection sheet "close" case and the tab-selection case build PaywallEvent instances.

The runner that drives the legacy flush now passes a DispatchTask with tag 7 as the success callback, next to FlushErrorCallback. Both receive the same callbackBox, which FlushErrorCallback types as SynchronizedBox. If case 7 keeps casting to FlowBinding, the success path fails at the cast the first time a flush succeeds. So the cast has to become SynchronizedBox. That keeps the success and error paths symmetric: both end by enqueueing tag 27 on the same box. The error path sends an empty list so the store keeps its events; the success path sends the flushed list.

For logging, I am moving to LogSeverity and LogSettings.sink, so the level being compared and the handler that writes both come from LogSettings. The runner's own verbose lines already call handler.verbose with a "[Purchases] - " prefix plus the level name. Case 7 should call verbose the same way rather than a generic log method. I considered routing everything through the new LogFormatter.log helper, which switches on the severity. But each call site here has a fixed level, so calling verbose directly is simpler and matches what the runner does. The guard stays the same: a message is emitted only when LogSettings.level orders at or before the message's level. The enqueue in case 7 still happens whether or not anything is logged.

The event construction in the sheet-close and tab cases switches to ComponentEvent, which the listeners now take. The long positional argument lists, EventComponent.PACKAGE_SELECTION_SHEET and TAB, and the 523784 mask value stay the same. That is deliberate, so the fields line up exactly as before. I still need to confirm that ComponentEvent's constructor has the same parameter order; a silent shift would move the tab indices or titles into the wrong fields.

Case 3 changes slightly in shape. The restored entitlements are still wrapped in a list that is empty or has one element, using listOfNotNull. That list now goes through OfferingInfo.packagesOf before reaching collectEntitledProducts, and result.payload.entitlements is passed directly instead of through toList(). This probably follows a signature change in PurchaseHybridUtils. I need to check that packagesOf keeps the empty-list case empty, so that restoring nothing still yields no entitled products.

Tests should pin down four things. When a legacy flush succeeds, exactly one tag-27 DeferredCall is enqueued on the same box, carrying the stored events, whatever the log level. The verbose line appears at VERBOSE and is suppressed at DEBUG or higher. The tab event records both indices and a null title for an unknown tab id. Case 3 returns an empty result when nothing was restored.